The bobbing motion helper for buildings takes two parameters whose names read backwards. The one called "t" is really the distance moved and "h" is the duration. Anyone tuning the bob is likely to swap them. The signature should say plainly which value is distance and which is time, and the motion itself must stay exactly as it is.

Right now MotionGenerate(float t, float h) copies t into dt and h into dh. It then passes dt as the y offset to Actions.moveBy and dh as its duration. So "t" is the height in pixels and "h" is the time in seconds, which is the opposite of what the letters suggest. The doc comment uses the same letters, and the (15, 2.4) example only makes sense once you know that. The dt and dh locals add nothing; they are plain copies.

I'll rename the parameters to height and time, drop the aliases, and reword the comment to use the new names. I'm not reordering the parameters. The arguments are positional, so callers keep passing distance first and stay correct without edits, though I'll still check them. The sequence keeps its up, down twice, up pattern, so the net move per cycle stays zero. A test should confirm that the moveBy amounts and durations are unchanged and that the actor returns to its rest height after each cycle.